In the speaker picker, choosing a speaker straight from the list sets it as current but does not add it to the recent speakers, while the dialog path does. The list should record the choice as recent too. Previewing samples also needs tightening. A sample with no audio address should show the "音频文件路径不存在" toast. Starting a second sample while one plays should free the first player rather than leave it running.

Today the list path in SpeakerActivity calls only SpeakerPrefs.saveCurrent, and its comment says so. That is why SpeakerWebTest asserts getRecentGroup() is null. I'll call SpeakerPrefs.saveRecent before saveCurrent. That path can also be reached with a null speaker, so saveRecent has to skip null. The test should then check that the first entry of the recent group is named "xiaoyun".

onPlay decides whether to play by checking speaker.getName(). The real condition is whether there is a sample to play, so it should check getUrl(). The existing test case passes a speaker with both fields empty, so it still expects the toast either way. I also want to pin down the handover between players. The test gives the shadow MediaPlayer a 2000 ms media info and plays one row. It then grabs AudioPlayCenter.getCurrentPlayer() and plays a different row. Finally it asserts the first player's mediaPlayer has reached State.END, which means it was released. It still needs a look whether AudioPlayCenter already releases the previous player when a new one starts. While I'm in the player code, PlayerController should register an error listener that reports code 5 and returns true, so that a failed sample is not also reported as a completion.